Changing the user icon with a path that points to a missing or undecodable image crashes the app, because changeUserIcon uses the decoded bitmap without checking it. Such a path should go through the normal request, and the server's refusal should reach the caller's error handling rather than kill the process.

Today changeUserIcon calls BitmapFactory.decodeFile(path) and immediately calls compress on the result. decodeFile returns null when the file is missing or unreadable, so the compress call throws before any request is built. The rest of the method only needs the bytes in the ByteArrayOutputStream. When nothing is written, toByteArray gives an empty array, Base64 turns that into an empty string, and the photo field is sent empty.

I could return early or throw something else. But the method returns an HttpRequestAsyncTask and reports results through jsonCtorl and what, so the caller probably already handles a server error. The smallest fix is to guard only the compress call with a null check. The empty photo then goes to the server, and its rejection arrives through the same Error path as any other failure. I should confirm the server really refuses an empty photo. A test should use a nonexistent path, check that no exception escapes, and check that the caller's Error callback fires.